In DeviceAttributeRecyclerViewAdapter, some parameters have names that say nothing. wireFlowGpm takes a Boolean named `z`, and onChildItemClick takes `p0`, `p2` and `p3`. Readers cannot tell what these values mean without tracing their callers. The parameters should have descriptive names, and behaviour must stay exactly the same.

wireFlowGpm passes its Boolean `z` straight through as the fourth argument of wireFlowGpmControl. That argument comes after the numeric-only flag (a.type == CONTROL_TEXTBOXNUMERIC) and before the focus-change lambda. It probably controls whether values get recalculated, so `recalculate` fits. I should still check the parameter name on wireFlowGpmControl's side to be sure. onChildItemClick has the AdapterView.OnItemClickListener shape, so `p0`, `p2` and `p3` map to `parent`, `position` and `id`. I keep `v`, because the body already reads it to find R.id.deviceid.

This is a rename only, with no logic change. Kotlin callers that use named arguments would break, so I need to check whether any call site passes `z =` or `p2 =`. Positional callers, and the listener wiring that calls onChildItemClick, are unaffected. Both methods have the same parameter order and types as before. No new test is needed beyond the existing suite compiling and passing.